The scorecard checkpoint code builds its RPMException errors from bare numeric codes such as 400014, 400070, 400044, 405003, 405004 and 405005. A reader cannot tell what each error means without looking the number up. It is also easy to type the wrong number or let codes drift between classes that raise the same error. The same magic numbers appear across several scorecard checkpoints and managers. The goal is for every error raised in ScorecardMethodCheckpoint to be identified by a named code, and for the runtime behaviour and error numbers to stay exactly the same.

Today ScorecardMethodCheckpoint validates scorecard assignment calls by building RPMException objects from raw integers. It uses 400014 when objectToAssign or objectToAssignScope is the wrong type, 400070 when the scorecard's context name is null, and 405003 when the context does not match the target object. It uses 400044 for an unsupported ReloadType, meaning anything other than None, ReloadResult or SavedResult. It uses 405004 when the asset or scope already has an assigned scorecard, and 405005 when a scope element has been transferred under the WBS root. Each error goes through msgCtx.addExceptionNoThrow and sets isValid to false. Nothing here is functionally wrong. The problem is readability and consistency: the numbers say nothing, and the same codes appear in sibling checkpoints.

The 4000xx codes are framework-wide errors, and the 4050xx codes are specific to the scorecard module. The cleanest fix is to refer to the named constants for each range. Generic errors come from com.ibm.rpm.framework.constants.ErrorCodes: INVALID_TYPE, MODULE_REQUIRED and RELOAD_TYPE_INVALID. Scorecard errors come from com.ibm.rpm.scorecard.constants.ErrorCodes: INCORRECT_CONTEXT_FOR_SCORECARD_ASSIGNMENT, INCORRECT_NUMBER_OF_SCORECARD_ASSIGNMENTS and CANNOT_ASSIGN_SCORECARD_TO_TRANSFERRED_SCOPE_ELEMENT. I could declare local constants in this class, but that would just copy the numbers into one more place. Central constants keep one source of truth across every checkpoint.

Both constant classes are called ErrorCodes, so only one can be imported. This class uses more framework codes than scorecard codes, so I import the framework one and fully qualify the scorecard one at its three call sites. ScorecardAssignmentCheckpoint has the same mix of codes and gets the same treatment, which keeps the two files parallel. Classes that only raise scorecard codes, like AssignedScorecardStateCheckpoint, can import the scorecard ErrorCodes directly. I have to be careful not to add both imports anywhere, because that would not compile.

The key check is that each constant holds exactly the number it replaces. INVALID_TYPE must be 400014, MODULE_REQUIRED 400070 and RELOAD_TYPE_INVALID 400044. The three scorecard constants must be 405003, 405004 and 405005. If any value is off, users get different error messages, and clients that match on codes break quietly. I still need to confirm that all six names exist in the two constant classes with those values and that they are int-compatible with the RPMException constructors. The error parameters, class-name arguments and control flow stay as they are.

The same cleanup applies in the neighbouring scorecard files. That covers ScorecardAssignmentCheckpoint, AbstractScorecardEntityCheckpoint, AssignedScorecardStateCheckpoint, AssignedScorecardQuestionCheckpoint and AssignedScorecardCheckpoint. It also covers PublishedScorecardManager, which calls handleMethodException with 400509. Doing them together leaves no bare code in this area. Some comments still quote numbers such as 405002 and 405006. Those stay accurate as long as the constants match.

For tests, each validation path in ScorecardMethodCheckpoint should still produce an exception with the same numeric code as before. That means: a wrong objectToAssign type and a wrong scope type give 400014, a null context name gives 400070, a mismatched context gives 405003, and a disallowed ReloadType gives 400044. An object that already has a scorecard gives 405004, and a scope element transferred under the WBS root gives 405005. A simple check that each constant's value equals its old literal would also catch silent renumbering later.